UI text lookups are scattered across many differently named helpers, including UiText, Localizer, CrashReportWriter, DisplayText, displayText, TextResolver, Strings and a translate() extension. Every piece of user-facing text should go through one consistent localization entry point, so that translation behaviour stays uniform and is easy to find.

In the note-delete coroutine, the success snackbar builds its message with UiText.of("Note deleted successfully"). The failure snackbar uses UiText.dynamic with the exception message appended. Other screens reach for different helpers: Localizer.text, CrashReportWriter.resolve, DisplayText.of, TextResolver.resolve. That naming sprawl is the problem. I am consolidating on a single object keyed by English wording. It needs no Context or Composer, so coroutines and view models like this one can call it directly.

Here I swap UiText.of for StringResources.of and UiText.dynamic for StringResources.localizeDynamic. Both messages are still passed to showSnackbar as before. The state machine and the return checks against coroutineSingletons stay untouched. Since no translation table ships, the helper returns its input unchanged. The dynamic failure text, with the exception message concatenated in, therefore passes through intact. A test should assert that the snackbar shows exactly the given strings. It should also check that unknown keys come back unchanged, because one caller passes a route string such as "purchaseOptions" through it. The remaining old helpers' call sites elsewhere still need migrating.